Updating an inspection conformance report does not fully save the rebuilt report. Its items, and the reference documents of the receivers behind them, can come out stale or lost. Items have the same trouble. A report and its items should be stored exactly as edited, and the report's stored receiver numbers should stay as they are.

Today the report update loads the stored header with findIcrPoById and runs copyVOToPO onto it, then hands it to updateICR, which calls a plain update. The comment itself says only the header is loaded and copied, and the rebuilt items ride along in the VO. Copying onto a loaded PO probably leaves the persistent item collection, and their receivers' reference documents, out of step with what was edited. The item executer has the same shape. So I'll build a fresh PO from the VO with getPO. On the DAO side, updateICR and updateICRItemPo become replace by icrNumber and by pk.

A fresh PO loses fields the VO doesn't carry. The one I know matters is receiverNumber, so I read the stored report and set that back before saving. Whether any other header field is missing from the VO still needs a look. A test should add a report from an approved order, receive against it, change it, and find it again. It should check that items, reference documents and receiver numbers all survive. The part, vendor, approve and receive helpers in the warehouse test need to become package-visible so this test can use them.